The series detail screen passes arguments to the shared detail-screen components (poster, category button, title block, description, seasons row, episode tile, information block) under parameter names that don't match the names those components now expect. The movie screen, catalog and previews are being aligned to a single naming for the same inputs. The series screen should follow, so the project builds and every screen describes the same thing the same way. How the series screen looks and behaves must not change.

The series screen builds a lazy list of shared blocks and passes its data by named argument, with trailing lambdas for the poster block and episode tile callbacks. It uses url for the poster, name for the category button, and name, ratingOf10 and language for the title block. It uses text for the plot and items, currentSelected and onClick for the seasons row. The episode tile gets watchProgress, and the information block gets director and cast. The movie screen passes the same kind of data to the same or parallel components under yet other names. Examples are movieImage, rawRating, genres, ageLimit and a separate director/actors pair. So one concept has several spellings, and the component signatures are settling on one set: logoUrl, categoryName, title, ratingFloat, sound, description, seasons, currentSeason, onSeasonClick, progress, directors and actors. Because every data argument here is passed by name, the old names no longer resolve against those signatures.

I only rename the argument labels at each call site. The expressions passed in stay exactly as they are. The language still comes from the first episode under key "0", and the rating still falls back from uiState.rating to info.rating. The seasons still go through the takeIf-then-filter path with the numeric comparator, and the episode callback still passes the list position. I considered switching to positional arguments to avoid future rename churn. I rejected it, because several parameters are strings of the same type, such as title, genre and sound. Positional calls would silently swap values, while named calls fail loudly at compile time.

One detail needs care. XtreamPosterBlock is called with a trailing lambda here. That only keeps working if its close callback is still the last parameter. The movie screen names that callback onCloseClick, so I only need to rename the URL argument. In the information block, the series data still comes from info.cast, even though the parameter is now called actors. That is just a label, and the field mapping should stay the same.

Other call sites need the same treatment: the movie screen, the title-block preview and the catalog's loading screen. Probably any other user of these components does too, and I still need to check for them. For verification, the build compiling is the main check. A preview or screenshot comparison of the series screen should show identical output. It would also be worth pinning down that the seasons row still receives the filtered, numerically sorted keys and the current season.